The glass list screen that draws the theme-mode chip row sets up its layout nodes through helpers with unclear names. Node creation, measure policy, composition locals, modifier and key-hash updates all go through opaque fields and a generic outline helper. Sibling glass screens are being moved to the same clear, named node setup, and this screen should match them. Nobody can safely edit or review the chip row while its node wiring cannot be read. The screen must keep its current behaviour: the same chips, the same selection styling and the same recomposition.

Today the content lambda builds three layout nodes: the outer row, and for each theme mode a clickable box with an inner row inside it. Each one follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. Then it takes a node factory from `s0.j_2.b`, starts the node, and either creates it or reuses it depending on `composer.inserting`. After that it pushes the measure policy, the locals and the modifier through `I.d_2.P` using setter fields `s0.j_2.f`, `s0.j_2.e` and `s0.j_2.d`. The key hash goes through `Outlines.updateKeyHash` with `s0.j_2.g`, but only when inserting or when the remembered value differs from the hash.

The problem is readability, not behaviour. Nothing in those field names tells you which setter is which, so a reader has to look up the single letters to tell that `f` is the measure policy and `e` is the locals. The other glass files, such as the panel content, the option list and the daily chart item, are moving to `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They also move to a `NodeUpdater.set` call and `ComposeHelpers.updateKeyHash`. The option list already used `ComposeHelpers.updateKeyHash`, but this file, like the panel content, is still calling the outline version.

I'll keep the structure exactly as it is and only swap names. The factory becomes a `Function0` and the setters become `Function2`, so I need imports for `Function2`, `ComposeUiNode`, `ComposeHelpers` and `NodeUpdater`. `Function0` is already imported. I could introduce a small helper that wraps the whole start-node, set-fields, end-node sequence. But the other files keep the expanded sequence, and collapsing it here alone would make this screen differ again. It would also risk changing group structure around `startReplaceGroup`.

The details to preserve are ordering and sharing. The setters must still run in the same order: policy, then locals, then key hash under the same condition, then modifier. In the chip loop, the box captures `setPolicy`, `setLocals`, `setHash` and `setModifier` in locals, and the inner row reuses them. Those locals just change type to `Function2`, and the inner row's calls now go through `NodeUpdater.set` with the same values. The `ComposeUiNode.Companion.getClass()` line stays in place of the old companion touch; it is harmless. The `outline.Outlines` import can stay, since other code in this file probably still uses it; I need to check before pruning it.

Elsewhere, the files listed above get the same treatment, along with the further glass screens being converted. I also need to confirm that `NodeUpdater.set` and the `ComposeUiNode` accessors really cover what `I.d_2.P` and the `s0.j_2` fields did. Otherwise the conversion would quietly change which property gets written.

A test should render the chip row with each theme mode selected. It should check that one chip exists per entry in `ThemeMode.ENTRIES` and that the selected chip gets `palette.text` while the others get `palette.textDim`. It should then trigger a recomposition that changes the selection and check that the nodes are reused rather than recreated, with their modifiers updated. That pins down both the create path and the reuse path, including the key-hash update condition.